The question detail screen cannot be opened by route path from other modules, and neither can many other activities across the project. Each screen should be reachable through the shared router by a path, so that modules can navigate to it without depending directly on its class.

Right now QADetailActivity is a plain BasicActivity that shows a question's header with praise and collect state, a paged answer list, and an answer dialog. Nothing registers it with ARouter. The way to open it from another module is probably an explicit class reference, which ties modules to each other. ARouter only knows about classes annotated with @Route, so I'll annotate the activity with a path. I'll take that path from a constant in RouteUtils in lib_icon, TASK_QUESTIONS_DETAIL_ACTIVITY, and not write a literal string. That way callers and the target share one definition.

I'm doing the same thing across the home and mine modules, including PromoteActivity, SearchActivity and MyWalletActivity. The RouteUtils constants must exist, and each path has to be unique with a valid group prefix. Otherwise the annotation processor fails or routes collide. I'll also check that each module's build applies the ARouter compiler. Any extras the screen reads, such as a question id, still need to be passed by whoever navigates there. A test should confirm that navigating to the path builds and opens QADetailActivity.